Level1 and Level2 each have a field called `score`, but it is only a frame counter. GameScreen uses it to delay the victory message after the last ship leaves. The name is easy to confuse with the player's real score in GameView. It should be renamed so its purpose is clear, with no change in how the game plays.

In Level1 and Level2, `score` is set to 0 in the constructor, and Level1 also resets it in its reset path. In GameScreen it goes up by one each frame while `finished` is set. Once it reaches 50 in the else branch, `won` is set. It has nothing to do with points, and the GameScreen comments already have to say it is not the player's GameView score. I rename it to `timer` so the name describes what it does. I keep its type and behaviour as they are. I do this instead of adding a separate counter and leaving `score` unused, because that would leave the confusing name in place.

The rename has to cover every use of the field. That means both level classes and all reads and increments in GameScreen for level1 and level2. The comments that mention "level score" also change. Anything else that reads `score` on these levels still needs a look, or it will fail to compile. A test should check that `won` becomes true the same number of frames after `finished` is set as it does now. It should also check that reset puts `timer` back to 0.